Robolectric tests that launch screens such as the language picker or the home screen directly skip the splash screen, so they never get the session token the splash normally fetches. Their requests to the local test backend therefore fail. Every test should start with the session state a real launch would have.

Today AppTestBase starts a BackendServer on port 8089 and then launches activities, but nothing does what the splash does first. That is the handshake: it gets a token from the primary API and stores the derived value in AppController.seed, and every later request uses it. MainActivity and LanguageActivity load their data over that client, so tests such as LanguageTest, which waits for the language list, probably get nothing back.

I want to repeat the handshake in a @Before in the base class, so every subclass gets it automatically instead of each test calling it. I reuse the app's own AppController and SecureConfig helpers rather than hardcoding a value, so the tests follow whatever the app does. I also reset SecureConfig.nextRefresh to 0, probably so no refresh timing carries over between tests. One thing still needs a look: JUnit 4 does not fix the order of @Before methods within a class, so I must confirm the server is started before this handshake runs, for example from a class-level setup. The tests that should pin this down are the new screen tests. Selected languages should be saved and the home screen opened. MainActivity should show its tabs and its six pages, which only works once requests to the backend succeed.